After the image screen for DLNA casts is left, SmartManager keeps a reference to the screen's play-control callback. A later remote stop or seek can reach a finished activity, and the activity stays reachable. When the screen stops, it should clear its registration, but it must not wipe a callback that another screen has registered since.

Right now the image activity gives SmartManager a play-control callback when it sets up. The callback is an anonymous inner class, so it holds the activity. In onStop the activity removes itself from DMREventManager's listeners and calls finish(), but it never clears the callback. SmartManager probably lives as long as the process, so the finished activity stays referenced until some other screen replaces the callback. Until then, remote control events go to a dead screen. I'll keep the callback in a field so onStop has the exact instance it registered.

In onStop I'll set the manager's callback to null only if the manager's current callback is that same instance. Another player screen may start and register its own callback before this one's onStop runs. Clearing without that check would leave that screen unable to take remote commands. I'm relying on SmartManager exposing getPlayControlCallback and accepting null in setPlayControlCallback; both need a quick look. A test should cover two cases: after this activity stops, the manager's callback is null; and when another callback was registered before the stop, that callback is left unchanged.